When voice output is on and the age is calculated, the result is spoken more than once, and one announcement can cut off the other. The user should hear it exactly once each time the result dialog appears.

Right now, after building ageMessage and the time totals, this branch checks prefs.getBoolean("voice_enable", true) and calls tts.speak with queue mode 0, which is QUEUE_FLUSH, before calling showResultDialog(). As I read the project, showResultDialog() also speaks the result. So the same announcement is triggered twice, and whichever call comes second flushes the first one mid-sentence. I think the dialog is the right single owner of the announcement, because it speaks whatever the user sees. I will remove the speak call here rather than the one in the dialog, and leave a short comment saying why nothing is spoken at this point.

I should check that the speak call inside showResultDialog is guarded by the same voice_enable key with the same default. tts exists only when that preference was true in onCreate, so an unguarded call could fail on a null tts. A test should check that with voice enabled, one calculation leads to exactly one speak call. With voice disabled, it should lead to none.